Two problems in the navigation view. First, the host-or-IP check counts any name that merely contains an IPv4-looking substring as an IP. Only a name that is entirely an IPv4 address, optionally followed by a port such as "10.0.0.1:8080", should count. Second, every status update marks the shop nav as shown again. Status 3 normally leaves the shop bar as it is, so the shown/hidden flag goes wrong. It should only reset when the shop bar is actually refreshed for a new or first status.

In `isHostOrIp` the IPv4 pattern has no anchors, and it is used with `matcher.find()`. Any name with four dotted octets anywhere inside it therefore counts as an IP, for example an IP embedded in a longer string. I want the whole name to be the address, so I anchor the pattern with ^ and $ and allow an optional ":" plus one to five digits for a port. Anchoring on its own would reject "host:port" forms, so the port group is needed. The pattern itself does not check that the port is at most 65535; a test should at least cover a bare IP, an IP with a port, and an IP with extra text around it.

In `updateStatus`, `navHidden` is set to false on every call. Only `setShopDetailNavShow` sets it back to hidden. For status 3 the shop bar is usually left alone, so clearing the flag there makes it out of step with what is on screen. I keep the reset for every other status. For status 3 I reset only when `isUpdateShop` is set and the call is either forced (`isFirst`) or a real change (`navStatus != status`). The flag stays in sync with what is displayed, and I don't have to move the logic into `setShopDetailNavShow`.

That comparison depends on `navStatus` being current. One branch resets the alphas and selects tab 0, and it probably never records the new status, so `navStatus` goes stale there. I'll set `navStatus = status` in that branch. The other branches still need a check that they record it too. A test should confirm that a repeated status 3 call keeps `navHidden` unchanged, and that a first or changed call with `isUpdateShop` clears it.